The application class exposes its stored instance through a static accessor called newInstance() and a field called instances, which suggests a new object is created on each call and that several exist. A private helper for creating storage folders is also misspelled. Callers such as the DAO and preferences utilities should read clearly as fetching the single existing application object.

Today HxfApplication keeps itself in a public static field named instances and hands it out through newInstance(). The method only returns the stored reference, which is null until onCreate has run setDatabase and then assigned it. The name is misleading: newInstance usually means a factory call, and a reader of GreenDaoUtils.getDaoSession or SPUtils.deleteAll might think each call builds a fresh Application. The plural field name adds to the confusion. The private folder-creation helper, initcreatFile, is just misspelled. I'll rename these to getInstance, instance and initCreateFiles. I'm not turning this into a lazy singleton, because Android creates the Application object, and the method must only expose the one that onCreate stores. The order in onCreate stays the same: setDatabase runs before the assignment, so getInstance() still returns null during database setup. The class header and the onCreate comment need the new names.

Since the field and method are public, every caller has to move with them. GreenDaoUtils and SPUtils are the ones I know of. I still need to search the project for any other use of newInstance() or of instances before I change the names. There is no change in behavior to test. A compile that succeeds after the rename is the real check, plus a quick check that getInstance() returns the application object once startup has finished.